The generated binding implementations take the project's own `BindingComponent` type in their constructors, not the data binding library's `DataBindingComponent`. This leaves them out of line with the standard data binding API. Every binding class, including the book search result item, should accept the library's component type, so the bindings work with the framework's own mechanism.

Right now `ItemListenBookSearchResultBindingImpl` imports `unnamed.BindingComponent`, and both of its constructors declare the component parameter with that type. The public constructor passes the component to `mapBindings` with six slots. The private constructor passes it to `super`. The problem is consistency across the project. Binding classes like `ReaderWebBinding`, `AvatarBindingImpl` and `EmptyWeekBindingImpl` are being moved to `androidx.databinding.DataBindingComponent` at the same time. If this class keeps the project type, the component it receives no longer matches what those other bindings take.

The smallest fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The constructor bodies, slot count, and view casts stay as they are. I won't add an adapter or subclass to bridge the two types, because that keeps two component types alive. The `ItemListenBookSearchResultBinding` superclass constructor and `mapBindings` probably need to accept the library type too. That depends on the sibling changes and still needs checking. A test should inflate this layout with a `DataBindingComponent` and confirm that the five tagged child views are bound.